The room background, along with many other screens, checks strings through a helper class named StringUtils2. The name is unclear and sits beside a plainer StringUtils in the same framework package. Callers should use one consistently named string utility so readers are not left guessing which one to use.

In VideoRoomFragment, the room background comes from roomInfo.getBackPicUrl() when StringUtils2.isNotEmpty says that value is present. Otherwise it loads getBackPic(), with defResource as both placeholder and error image. The same StringUtils2 import and isNotEmpty/isEmpty calls appear in many places. They guard a room-close reason toast and a room password check in AVRoomActivity2. They also guard avatar loads, nickname formatting, head-wear images, share screenshots, cert tag icons and public message text colours. The goal is to move every caller onto com.pelridor.xchat_framework.util.util.StringUtils. I keep the call sites exactly as they are and change only the import and the class qualifier. I do not inline TextUtils or rewrite each condition, because that would spread small differences in behaviour across nine files.

One thing still needs a look before I switch: StringUtils must expose isNotEmpty and isEmpty with the same null handling as StringUtils2. Roughly, null or empty means empty. Whitespace matters too: if one class trims and the other does not, a blank backPicUrl would start choosing the other branch. The password check depends on this as well, because AVRoomActivity2 sets isNeedPwd to true when getRoomPwd() is empty. Kotlin files like MoCircleThemePostsList2Adapter change too. After the switch, a search should turn up no remaining imports of StringUtils2. Tests should confirm that null, "" and whitespace give the same answers as before.